The cart's copy of a product's selections no longer builds against the shared product models. Selection ids and charging policies can now be missing, charging policy is plain text, and several flags have been renamed. Adding a product to the cart should keep working: it should copy only selected, available choices and options, and store empty text instead of failing when a value is missing.

When a product goes into the cart, `CartProductModel` copies each selection. It resets the choice list and sets `selectionId` from `selection.id`, `replacingPrice` from `isReplacingPrice`, and `chargingPolicy` from `selection.chargingPolicy.nameText`. It then walks `choices` and `optionsSelected` and keeps only entries where `isSelected && isAvailableV2()` is true. Each kept entry becomes a `CartChoiceModel` with its `available` and `selected` fields set. The shared `ProductSelectionModel` now holds `chargingPolicy` as a nullable `String`, and its `id` is probably nullable too. `isAvailableV2` is now a property, the cart selection field is `isReplacingPrice`, and the cart choice fields are `isAvailable` and `isSelected`. So each of those reads and writes has to follow the new names and types.

I keep the existing block and do not move it onto the new `mapToCartSelectionModelWithoutChoices` helper. The helper sets more fields than this block does, and switching would change behaviour beyond the rename. I use `orEmpty()` on the id and charging policy, so a missing value becomes an empty string rather than a crash or a null stored in the cart. Anything that compares the stored `chargingPolicy` should still be checked for how it treats an empty string. A test should check three things: only choices and options that are both selected and available reach the cart; a null selection id or charging policy is stored as empty; and the availability and selection flags carry over unchanged.